Callers of BehaviorExecutor pass the same arguments under different names. One file uses domain/version/bodyMap/responseClass/responseListener, others use path/parameters/responseBehaviorData/iResponse or actionUri/params/resultListener. The call sites should agree on one set of argument names, so the behaviors read alike and compile against one constructor.

PostVerifyAge builds a BehaviorExecutor that POSTs birthDate to "user/age" at version "1.0.0" with a BLOCK_BEARER token, and maps a ResVoid success onto BehaviorResult.postSuccess(success.result). Its named arguments, tokenType, domain, version, bodyMap, responseClass and responseListener, are one of several spellings in use across the behaviors. Others spell the same slots as path/responseBehaviorData/iResponse or actionUri/actionVersion/params/responseClazz/resultListener. I am settling on networkTokenType, apiName, apiVersion, parameters, resultType and response. parameters is already the body name in PostParticipate and PutComplete, and a body name without "body" in it also fits GET calls such as RetrievePopups, which sends appID as data.

The rename changes nothing in this file's behavior. The endpoint, version, method, body map, result class and the onSuccess handling all stay as they are. BehaviorExecutor's constructor probably needs its parameters renamed to these names, and every other call site has to move in step, or the build breaks. Other callers that are not yet converted still need a look. Because the change is only in names, compiling the project is the main check. A test could confirm that PostVerifyAge still POSTs birthDate to user/age and reports success.result.